The SDK config and perf-sampling code carry leftovers: a sampler timer nothing uses, stray imports, and a web-view reference typed as a plain View even though it is meant to hold a WebView. I want these cleaned up so the types say what the code expects, with no change in behavior.

PerfSampler has a `timer` field that I expect nothing reads or schedules, so it only suggests a sampling schedule that does not exist. The `Timer` and `View` imports are there only for that field and for the reference type. `SdkConfig.webViewRef` is a `WeakReference<View>`, but it goes with `requiresWebView`. Any reader probably has to cast, and any View can be stored in it. Typing it as `WeakReference<WebView>` moves that check to the compiler. It beats adding runtime type checks at each read.

Before I drop `timer`, I still need to search the project for writers of it and for callers that store into `webViewRef`. Storing a non-WebView view will no longer compile, and casts at read sites can probably go. The same cleanup touches other files too: unused locals, the `SessionConfig` object and companion fields such as `counter` and `logger` go, and unclear local names like `traceEnabled` get descriptive ones. Nothing should change at runtime. A test should check that the EXIF-based width/height swap still happens only for 90 and 270 degrees, and that a set WebView reference comes back as the same view.